When a write to the TM-T82 printer fails inside the background write thread, the caller is never told. The write does not raise "Device connect error." as it should. Also, a serial port that opens but then fails to configure stays open. Write failures should reach the caller, and a port whose setup fails should be closed.

The write path hands `data` to an anonymous thread that writes to `mOut` and flushes. If that throws IOException, the thread only prints the stack trace. After joining, the caller checks `mLastError == -109`, but nothing on the write path ever sets it, so a failed write passes as success. The thread cannot throw to the caller, so I need a field it can set. I reset `writeRes` to 0 before starting the thread and set it to -109 in the catch. After the join, if it holds -109, I copy it into `mLastError` and throw. Resetting it every time keeps an earlier failure from carrying into the next write. I should confirm `writeRes` is declared as a field, and ideally volatile. The join probably gives visibility anyway, but only if the thread has actually finished.

In the open path, `com.open()` can succeed while `connectCom` returns non-zero, and then the handle stays open. I close `com` in that case so the port is freed for a retry. Tests should check that a write failing with IOException raises the exception and sets `mLastError` to -109. They should also check that a connectCom failure closes the port.